If the user submits the outlet OTP and then backs out of that screen before the server replies, the dashboard stays blocked to touches. The app can no longer be used. The reply should still free the screen even though its screen has already been left.

Today the OTP submit in OutletOtpFragment sets FLAG_NOT_TOUCHABLE on the window. The success, fail and onError callbacks lift it through getActivity().getWindow(). Once the fragment is detached, getActivity() returns null. The callback then probably throws before clearing the flag, and the dashboard stays frozen. The success path also calls showSnackbar and replaceFragment, which make no sense for a screen that is gone. My fix is to keep the Dashboard from onCreateView in a field and clear the flag through it in every branch. On success the outlet id is still saved. The snackbar is guarded with isAdded(), and the method returns after lifting the block so that it opens nothing. RemitterOtpFragment has the same pattern and gets the same treatment.

The test should pin down that the touch flag is cleared. It holds the fake server's lock while clicking submit and pressing back. That makes the reply arrive only after the fragment's context is null. It then waits for FLAG_NOT_TOUCHABLE to be gone. It needs the WindowManager import.